In the response handlers, the local holding the parsed "result" flag is named strResult, which reads like a String even though it holds a Boolean. Other handlers use names like bool, or jsonObject for a JSONArray. Rename these misleading locals so the code says what it holds, with no change in behaviour.

In ElectronicsOrderByCatalogueFragment.volleyResponse, a Boolean named strResult starts as false. It is then set from jsonObject.optBoolean("result") and gates the "order by catalogue" branch. The "str" prefix suggests a String, which is misleading to anyone reading the handler. The same pattern probably appears in the sibling electronics handlers. I plan to name it result, since that matches the JSON key and the name already used in the dashboard classes. I am not changing the type from the boxed Boolean to a primitive. That would be a separate decision and is outside a pure rename.

Because this is purely a rename, the control flow, the default of false before parsing and the exception path all stay the same. I only need to check that no other local or field in that method is already called result, and that every reference is updated so it still compiles. No new test is needed beyond the existing behaviour still passing. Other handlers with the same naming smell should be renamed in the same pass so the codebase stays consistent.